ApplyTemplatesAction, along with a few neighbouring streaming classes, holds single-use local variables that only alias another value. One example is a local `context` that simply repeats `localContext`. These aliases make it harder to see which context object the child actor, the shallow-copy feed and the trigger receive. The code should read directly, with no change to streaming behaviour.

In ApplyTemplatesAction, the setup code builds a ManualIterator, stores it in a local `iter` and passes it straight to setCurrentIterator, and `iter` is never read again. In the shallow-copy branch, a block-local `context` is assigned from `localContext`. It is then handed to ShallowCopyEventFeed, to the new child ApplyTemplatesAction and to the Trigger for CHILD_NODE_SELECTION. The alias implies there is a separate context when there is only the one `localContext`. I'll pass the iterator inline and use `localContext` directly. The same object still reaches all three places, so the child actor keeps its mode, watch manager and actual and tunnel params.

The same tidying applies elsewhere. AccumulatorWatch has a temporary iterator, AttributeIterator a cast-only local, FleetingDocumentNode an empty-collection local and StreamingAdjunct a repeated cast and an `ops` temporary. CodepointsToStringStreamer now appends `next`, which it has already range-checked, instead of casting the item again. That should be equivalent if `next` holds the same long value, but I want to check how `next` is derived. None of this is meant to change behaviour. The existing streaming tests should pass unchanged, especially those for apply-templates with shallow copy over child nodes and those for position() under the shared ManualIterator.